The app imports WuXingUtils under the alias BaziUtils, and in places the same class under a second alias too. A reader has to look up each alias to see which class is meant. Calls should use the real class name so the adapter and related code read plainly.

In MultiChartTableChildAdapter, WuXingUtils is imported as BaziUtils. Both wuxing-colour paths call through that alias: the displayMode 3 branch uses getWuXingColorRes, and the fallback branch uses getWuXingResId, where b_tong_se is shown as b_huang_se. The alias hides which helper is really in use. Nearby code makes this worse. One activity imports WuXingUtils under two different aliases at once, and other imports are renamed too, such as GanZhiCalc, ClickUtils and SeniorShenShaAdapter. Someone searching for WuXingUtils call sites misses all of these.

I'll drop the alias and call WuXingUtils directly. I won't pick one alias as the house name, because a third name for the same class only adds confusion. This is a rename of the reference only, so the called methods and their arguments stay as they are. Behaviour should not change. The other files that import WuXingUtils under an alias need the same edit, and leftover aliases whose only use goes away can be removed. A compile is the real check. A quick look that both colour branches still choose the same colours is enough.